The helper-page test in WebViewTest hides a setup step inside its data. It runs a table of native:// orders and expected JavaScript replies, but one row is a fake "WIFI" entry that the loop treats specially: it installs WeChat and switches the network to Wi-Fi. Someone reading the test can't easily see where the device state changes or why the later answers differ. The test should read as a straight story: ask the orders, change the environment, ask again. It should check exactly the same behaviour. The plug-in reset in the shared test base has the same kind of name-based branching and should read plainly too.

Right now helperPageCarriesTheScreenSizeAndNativeOrdersAnswerIt builds a two-column String[][] of order and expected answer and loops over it. For each row it calls client.onLoadResource with "native://Order=" plus the order plus "&VarName=v", then asserts that the WebView's last loaded URL is "javascript:" plus the answer. The exception is a row whose order is "WIFI". For that row the loop installs com.tencent.mm, sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, and continues. So the data table also controls the device state, and the sentinel's empty answer string is never used.

That is the whole problem. It is not a bug in the assertions. A reader has to notice the magic row to understand why "canOpen&Scheme=com.tencent.mm" expects "v = 0" once and "v = 1" later. A new order called WIFI could never be tested without clashing with the sentinel. I want the setup to sit in the test body where it actually happens.

I'll add a small private static helper, assertOrders, that takes the client, the web view, and a varargs list of alternating order and answer strings. It sends each order and checks the javascript: URL, stepping by two. The test then calls it once for the first four orders (canOpen, IsWifi, ConnectionType, LoginInfo), does the install and Wi-Fi setup directly, and calls it again for canOpen, IsWifi and ConnectionType. I considered keeping a String[][] per phase, but flat varargs pairs read more lightly at the call site.

One edge case is the pairing itself. An odd number of arguments would fail with an ArrayIndexOutOfBounds on orderAndAnswer[i + 1]. For a private test helper with literal call sites, that failure is loud enough and needs no extra guard. The order of operations must not change: the install and network change must come after LoginInfo and before the second canOpen. The Open, Close and later steps stay exactly as they are. The expected strings, including the full loginCallback payload, carry over character for character, so the test pins down the same behaviour: unknown connection and no WeChat first, then Wi-Fi and WeChat present.

PluginTestBase.resetPlugin has the same style of branching. It loops over "sInstance" and "mWGPlatformAwake" and picks null or false with a ternary on the name. I'll replace it with a private setStatic(name, value) helper that does the reflective getDeclaredField, setAccessible and set, and call it twice with explicit values. The behaviour is identical: sInstance goes to null and mWGPlatformAwake goes to false. The existing tests passing unchanged is the check that nothing shifted.